When APropos writes the NDEF message to a tag, the Ndef or NdefFormatable connection opened for the write is never closed. This happens on success and on failure. The tag connection should always be released after a write attempt, so that later reads or writes of the same tag are not left blocked by a stale connection.

The tag-writing method in APropos declares `format` and `ndef` inside the try block. It gets `ndef` from `Ndef.get(tag)` and probably connects to it or to an `NdefFormatable` further down. Nothing ever calls `close()` on either one. The catch paths show "Failed to write tag" and return false, and the connection stays open there too. The cause is scoping: the variables live inside the try block, so no code after it can reach them.

I'll move both declarations above the try and initialise them to null. Then I'll add a finally block that closes whichever one is non-null and ignores any IOException from `close()`. Using a finally block means every return path and every exception path gets cleanup. Scattering `close()` calls through each branch would miss some. There is one thing I still need to look at: the code further down has to assign the outer `format` and must not declare a new local of the same name, or the method would not compile. Impression has the same tag-writing code and gets the same fix. A test could check that after a failed write, for example when the tag leaves the field, the tag can still be opened again.